At startup the application does not set up the Kakao SDK. Instead it passes the string resource 2132017806 to `AppEnvironment.initialize$default`, a helper whose purpose is unclear. Kakao features need the SDK started once, with the app key, before any Kakao API is used. Startup should initialize Kakao directly with that key, and debug mode should still be off afterwards.

Right now `onCreate` installs the Rx error handler, sets up Channel Talk and shows the alert dialog. It then reads a string resource and hands it, with the context, to `AppEnvironment.initialize$default`. That call fills the other slots with nulls and passes a mask of 124. Finally it calls `setDebugMode(false)` on `AppEnvironment.INSTANCE`. The string is clearly meant as an app key, but the helper gives no sign that it starts Kakao. I would rather call `KakaoSdk.init(this, string)` directly than keep a wrapper with opaque default arguments.

I keep the local holding the singleton, now typed `KakaoSdk`, so debug mode is still switched off only after init has run. The `AppEnvironment` import goes. I still need to check three things: any other callers of `AppEnvironment`, the Kakao common SDK dependency in the build, and that resource 2132017806 really holds the native app key. A test should pin down that startup calls init with that resource's value before `setDebugMode(false)`.